The test base class that drives the app under Robolectric sends finger gestures in two places: the drag-style helper that moves a view to a target, and the vertical swipe helper. Each copies the same steps to build a touch event, dispatch it to the window's root view, recycle it and let the main looper run what the gesture posted. The activity-launch code also works out the "clear task" flag test twice in a row. This duplication makes the helpers harder to read and to extend with new gestures. I want one shared way to deliver a finger event, with behaviour left exactly as it is now.

Today the drag helper loops over a DOWN/MOVE/UP array (or a shorter one), sometimes recomputing x from the part of target after the equals sign. For each action it obtains a MotionEvent with both times set to now, dispatches it to v.getRootView(), recycles it and idles the main looper. The swipe helper does the same four steps on root, but its event time is now plus 100 ms per step and y changes from from to to. Apart from the arguments the two bodies are identical. In the launch path, the check that next's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is evaluated once to clear the back stack and again to choose destroy over push.

I plan to add one package-level helper that takes the root view, the down time, the event time, the action and the coordinates. It obtains, dispatches, recycles and idles in that order. Passing the down time and event time separately matters. The drag helper passes now for both, and the swipe helper passes now and now + 100L * i, so each caller's timing stays as it is. A version that only takes a single time would quietly change the swipe events. The idle has to stay after every event, not after the whole gesture, because handlers posted on DOWN can shape how MOVE is seen.

For the flag test I compute a local boolean once and use it in both places. The order of back.clear() before the destroy-or-push decision stays the same. So does the rule that a finishing activity or a clearing launch destroys the controller and anything else is pushed.

Existing tests are the check here. The swipe-based tests (scrolling up and down) and the drag-to-target tests should pass unchanged. So should any flow that launches with NEW_TASK|CLEAR_TASK and then expects an empty back stack. If a test depends on event times, such as fling velocity in the swipe, it will catch any slip in the down/at arguments. Nothing outside this class should need to change, since the new helper only collects code this class already repeats.